The constructors of our view binding classes take parameters named after their types, such as textInputEditText2, textInputLayout3 and frameLayout2, rather than after the fields they fill. In TextInputFormBinding the order is also irregular: emailInput comes before emailLayout, unlike the name and password pairs. A caller reading a signature or IDE hint cannot tell which argument is which, and swapping two arguments of the same type compiles without complaint and wires the wrong view. Parameters should carry the names of the fields they set, across all bindings.

Today TextInputFormBinding's constructor accepts thirteen arguments with names like textInputLayout, textInputEditText2 and textInputLayout4, and assigns each to a field such as nameLayout, emailInput or confirmLayout. The mapping is only visible inside the body. The class doc already warns that emailInput precedes emailLayout and that swapping same-typed arguments silently wires the wrong view. With type-derived names, nothing at the call site or in parameter hints guards against that.

I'll rename every parameter to match its field, so the body becomes a plain this.x = x for each field. I'm not reordering the parameters, even though making emailLayout come first would look tidier. Existing call sites depend on the current positional order, and reordering would move views around silently, which is the exact failure the doc describes. A builder or named factory would be a larger API change than this needs. Because the field assignments are unchanged, the renaming has no runtime effect, and the doc comment still holds as written.

The same cleanup applies to the other bindings: RecyclerScreenBinding, NowPlayingItemBinding, CollapsingToolbarBinding, RootSwitchBinding, SwitchableLayoutBinding, and both BottomNavBinding constructors. One edge case is SwitchableLayoutBinding, where a parameter named view shadows its field, so the this. qualifier must stay. Another is BottomNavBinding variant 0, where container receives the MaterialToolbar; its parameters should follow their fields, not their types. A test should build each binding with distinct mock views and check that every field holds the argument in its position.